Our Robolectric tests have two separate "poll until this condition holds" helpers. The home-fragment tests use one, the upload tests use another, and the pause-until-requests-finish step is local to the home tests. Activity tests in other packages have to reach into the home-fragment test package just to borrow the waiting helper. Because the helpers were written separately, they may not wait the same way, which risks flaky tests that are hard to explain. I want every test to share one waiting helper and one settling helper from the common test package, so all tests wait the same way.

Right now the home fragment tests import `waitFor` from the `fragment.home` test package. `SearchActivityTest` imports that same `waitFor` even though it is an activity test. `UploadVideoTest` uses `await` from the root `com.zt.natto.huabanapp` package for the same job: poll a condition until the UI or view model reaches a state. `UserFragmentTest` also calls a `settle()` to let in-flight requests drain before it changes server state or triggers another load. That gives two implementations of one idea, in two packages, under two names.

The conditions being waited on mostly finish on the main thread once background network work completes. Examples are a dialog showing, a toast's text, `peekNextStartedActivity()` becoming non-null, `screen.isFinishing`, and an adapter's `itemCount` reaching a value. Under Robolectric that only happens if the wait loop advances the main looper while it polls. If `waitFor` and `await` differ in whether or how they do that, the same condition can behave differently depending on which test file it sits in. I probably need to read both bodies closely before I merge them.

I considered just moving `waitFor` up a package and keeping it, or making the home tests use `await`. I would rather give the one surviving helper a name that says it ticks the looper while waiting. The settling step goes next to it in the root test package, so the two related helpers live together and callers can tell the waiting is active. `openHome`, `tap`, `viewTexts`, `started` and `pickCity` really are home-screen fixtures, so they stay in `fragment.home`. Only the generic waiting moves out.

Edge cases need care. A condition that never becomes true must fail with a clear timeout and not hang. Conditions that read views which may not be attached yet still need to be evaluated on each tick. The retry and load-more flows in `UserFragmentTest` rely on settling fully before `serverState` is mutated or another load is triggered, so the new settle helper has to keep that guarantee. It should not just return after one tick.

Beyond `HomeFragmentTest`, I have to update `UserFragmentTest`, `VideoRecycleFragmentTest`, `SearchActivityTest` and `UploadVideoTest`, and probably other tests that use either helper. Each gets its import swapped and its call sites renamed. Then the old `waitFor`, `await` and `settle` definitions are deleted, so nobody can drift back to them. The existing tests are the main check: greeting a man, changing city, toggling grid and nearby, retrying after a ban, paging to the end, uploading a video. All of them should pass unchanged apart from the helper calls. A small check that the new wait helper fails within its timeout on a condition that is always false would pin down its failure behaviour.